Logging in the ringtone and vibration code, and in the voice note player, call enrichment and camera code, goes through a helper with unclear one-letter method names. A reader cannot tell a verbose trace from a warning, and the project's Timber lint rules cannot check these calls. These calls should go straight through Timber at an explicit level. Each message, its arguments and its attached exception should stay the same, and each level should match the one the helper gave it. Ringing, vibration and timeout behaviour must not change.

Today RingtoneHelper logs everything through f.a.a_2. The constructor, startCalling, startRing and stopSound use b. The timeout timer traces use a. The two catch blocks that handle a failed MediaPlayer, plus the one in releasePlayer, use c with the exception first. The other classes use d for the missing file path in VoiceNotePlayerService and e for the error path without a throwable in Camera2Controller.reportError. What each letter means is unclear from the name. A reader has to guess whether "Stop timeout timer" is more or less important than "Stop Vibrator".

The usage is consistent across the files, so I can read the levels from it. a is used for fine-grained timer and scheduling traces, so it is verbose. b carries ordinary flow messages, so it is debug. c always takes a throwable and a message, so it is info with an exception. d is warn and e is error. I keep each call at the level the helper gave it, including the c calls, which become Timber.i and not Timber.e. Raising the "Media Player Error" messages to error might look more natural, but it would change what shows up in filtered logs. That is a separate decision from making the calls readable. I am not adding a new wrapper with better names either. Camera2Controller already suppresses TimberExceptionLogging, which suggests Timber and its lint checks are the intended facade. Calling it directly lets those checks see the code.

Several details need care. The format strings use both positional and plain placeholders: "%1$s milliseconds" in startTimeout and "Play 'Ringing' from %s" in startRing. Timber formats with String.format, so these should read the same as before. In CallShareManager, a few calls pass an explicit new Object[0]. That is harmless with Timber's varargs, so I leave the arguments alone and do not tidy them in passing. VoiceNotePlayerService builds messages by concatenating the audio path. A path containing a percent sign could matter only if formatting happens without arguments. I believe Timber skips formatting when no arguments are given, but I want to confirm that. The throwable-first order in the c calls maps directly onto Timber's overloads.

Beyond these files, the same mapping has to apply wherever f.a.a_2 is still called. More files change together, and I need to search the project so that no call is left on the old helper. Each file needs the timber.log.Timber import. I also need to check that Timber is declared as a dependency and that a tree is planted at startup. Otherwise these messages vanish where the old helper printed them. Once nothing references the helper, it can probably be deleted. I'll check for any remaining callers before removing it.

Control flow in RingtoneHelper must stay exactly as it is. stopSound still releases the player, cancels the timer inside the player branch and cancels the vibrator only when vibrating is set. startRing still vibrates when the ring volume is 0 or the player fails. startCalling still returns early at volume 0 without creating a player or timer. Only the logging statements change.

A test should plant a recording Timber tree and check the emitted levels and messages. Constructing RingtoneHelper should log "Construct" at debug. stopSound with an active player should log "Stop Mediaplayer" at debug and "Stop timeout timer" at verbose. A failing release should log at info with the exception attached. startRing at volume 0 should log the discard message at debug and still log "vibrateRing". The test should also confirm that the format arguments, such as the timeout value and the ringtone URI, are substituted into the messages.